Our network services return a homegrown Observable2 type instead of a standard RxJava 3 Observable. That keeps request plumbing tied to a custom wrapper, and callers like the safety-score screen cannot use ordinary Rx operators. Service calls should expose plain RxJava 3 observables.

Right now SafeScoreReportActivity imports app.core.Observable2. It holds the result of viewModel5.safeScoreService.querySafetyScoreInfo() in that type before passing it to model.requester.execute. The request only fires when the current car is the owner's and has a non-empty vehicle id. ISafeScoreService declares the method as returning Observable2, and so do the other service interfaces. BaseDataPack.processData currently builds its result through DispatchCallbacks and SubscriberDispatcher. Its replacement gives Observable.just for a success pack and Observable.error with generateException otherwise.

I'm switching the service return types to io.reactivex.rxjava3.core.Observable across the board and updating each call site's local variable and import to match. The alternative is to keep Observable2 and adapt at each caller, but that just spreads the wrapper further. In this activity the owner/vehicle-id guard and the callback wiring stay as they are. The requester's execute and request methods probably need to accept the RxJava type, and that still needs a look. A test should check that a successful safety-score pack reaches onSafeScoreInfoResult, and that a failed pack arrives as the error from generateException.